The additional-amount chart's dashed target line stays stuck on the first custom amount it was drawn with. When the chart is refreshed with a new customAmount, the old line remains and the new value never shows. The line should always reflect the amount passed on the latest update, in both places that draw it. The recomputed axis top should also match the maximum actually set on the axis.

Right now, both places in AdditionalAmountChart that build the dashed LimitLine (customLine, blue with dashes) add it only when leftAxis.limitLines.size == 0. After the first call a line always exists, so later calls with a different customAmount skip adding theirs and the first value sticks. The comment there even describes this. The fix is to call leftAxis.removeAllLimitLines() just before the size check in both spots. Once the axis is cleared, the check always passes, so the current line gets added every time. I'm leaving the check in place because it is harmless. I'm not tracking and updating a single LimitLine instance instead, because clearing keeps each call self-contained. The catch is that any other limit lines on leftAxis would also be wiped. I should check that nothing else adds limit lines to this axis. I'll also rewrite the comment so it no longer claims the first value is kept.

Separately, currentAxisRangeMax currently recomputes maxValue + mAxisRange * 0.05. But setAxisMinimum runs after setAxisMaximum and may change mAxisRange, so that recomputed value can drift from what the axis actually holds. Reading leftAxis.mAxisMaximum directly keeps the maxValuePx calculation consistent with the real axis top. A test should update the chart twice with different custom amounts and assert that exactly one limit line exists and that its limit equals the second amount, for both code paths.